The billing report samples set their ticket date attribute with a bare number, 4, and the billing generator tests for that same raw value to decide whether tech notes are limited to the report's date range. Nobody can tell from reading it what 4 means, and the two places could drift apart. The date-attribute choice should be expressed by name so its meaning is clear and consistent.

Right now the billing report engine builds two sample reports, the general one and the by-location one, and both call tr.setAttributeForDates(new Integer(4)). The comment there only says both samples use the same value. On the generator side, the tech-notes collection checks attributeForDates().intValue() == 4 to decide whether to filter notes by the date qualifier. Its comment explains that attribute 4 restricts notes to the report's range. So the number carries real meaning in two classes, but nothing ties the two together. I'll use the named constant TicketReport.DATE_UPDATED in both places and add the TicketReport import here. The same cleanup fits the generator's lineType == 2 checks, which become InvoiceLineItem.TRAVEL.

This is a readability refactor, and behavior has to stay the same. That holds only if TicketReport.DATE_UPDATED really equals 4 and InvoiceLineItem.TRAVEL equals 2, so I need to check both definitions first. If either value differs, it silently changes which notes are filtered or how travel lines are split out. A test should pin this down. A billing report with the updated-date attribute should still filter tech notes by the date range, and any other attribute should include all billable notes.